The match-list pager adapter extends `y_2`, a base class whose name says nothing, and the sibling pager adapters in the package do the same. Each of them should extend the real AndroidX `FragmentPagerAdapter`, so readers can tell what the class is and the code builds against the standard library type.

Right now `TabPagerAdapter` imports `androidx.fragment.app.y_2` and extends it. It already takes a real `FragmentManager` in its constructor and builds a new fragment for each `getItem` call at positions 0 to 2. The name `y_2` is unclear. It probably corresponds to `FragmentPagerAdapter`, since the constructor signatures and the `getItem`-style overrides fit that class. I am replacing the import and the `extends` clause with `FragmentPagerAdapter`. I am not wrapping or aliasing the base class, because a direct reference is the clearest result.

This has to happen across the whole package at once. `HomeTabsAdapter`, `FormatPagerAdapter`, `CategoryPagerAdapter`, `MatchDetailPagerAdapter`, `MatchTabsAdapter` and `TabPagerAdapter2` get the same base class. The ones that take `u` switch to `FragmentManager`, and the `S(...)` calls become `setArguments(...)`. This file needs only the base-class change. I still need to check that its overridden method signatures match `FragmentPagerAdapter`. A compile, plus a check that each tab position still yields the same fragment, confirms the change.